Several screens crash or misbehave as soon as their view model is built. The view model factory hands them repository objects that do not match what their constructors expect. Feedback, forgot password, privacy info and settings, profile, profile video, quick apply, registration, notifications, job search, incomplete apply, the main screen and the video screens all receive a shared instance that is not tied to the API they need. Each of these view models should receive a repository of the correct kind, backed by the correct API service, so the screens open and talk to the right backend.

Right now the factory builds most view models from shared component providers. The same `repositoryProvider.get()` goes into `AppliedJobInfoViewModel`, `FeedbackViewModel`, `JobSearchViewModel`, `PrivacyInfoViewModel`, `RegistrationStepOneViewModel` and `MainViewModel`. Those constructors cannot all take the same type, so at least some of these are wrong. `companyRepositoryProvider` goes into privacy settings, profile and profile video. `jobRepositoryProvider` goes into forgot password and registration. `surveyRepositoryProvider` feeds the video screens. The comment above `createJobService` already warns that handing over the wrong type throws `ClassCastException` while the view model is built, and that is the kind of failure these screens show.

The cause is that the repository each view model needs is a thin wrapper around one specific API, and the shared providers do not supply that. The clean fix is to build the right repository at the call site from the API provider it actually wraps. Feedback wraps `feedbackApiProvider`. Forgot password and the registration repositories wrap `authApiProvider`. Privacy info, applied-job info and job search wrap `settingsApiProvider`. Privacy settings and profile wrap `profileApiProvider`. Notifications wrap `articleServiceProvider`. The video screens wrap `videoApiProvider`, and the main screen wraps its four separate APIs. The alternative would be a new scoped provider field per repository on the component, but that means changing the component for every type. `createJobService` and `createUserService` already build a fresh instance on every call, so I follow that pattern.

Name clashes need care. Two `ProfileRepository` classes are in play, one in `repositories` and one in `app.repository`, and `SettingsRepository` exists in both `repository` and `app.repository`. I use fully qualified names at those call sites rather than importing one and guessing. `ApiClient` now comes from the `api` package, and its constructor takes only the `JobApi`, so the leading numeric argument goes. `createUserService` returns `repository.JobRepository` over the `SavedJobApi` cast instead of `SavedJobRepository`. Both casts stay runtime-checked, so a mis-bound provider will still fail loudly. In `createPreferenceStore` the context check becomes `Preconditions.checkNotNull`, which makes plain what that check is for.

Cases 10 and 45 stop going through `createCvService`. I need to check whether any other case still calls it, and drop it if none does. The same goes for imports such as `CompanyRepository` that may become unused. Every provider I reference must exist on the component with the right type; that still needs a look for `userApi2Provider`, `newsServiceProvider`, `resumeApiProvider` and `apiServiceProvider`. Registration step one now takes three repositories over the same auth API plus a settings repository, and their positional order must match the constructor exactly.

Fresh instances per call mean no two view models share repository state. I should confirm none of these repositories was relying on a single cached instance, such as an in-memory token or filter kept in `AccessTokenStore` or `JobFilterStore`. If one was, that one needs a shared provider instead. Field assignments made after construction, such as `main.repository` or `pv.cvRepository`, stay as they are.

A test should run the factory's `create` for every case index touched here and assert that it returns the expected view model without a `ClassCastException`. Where it is reachable, it should also check that each injected repository is of the expected class. A second check should confirm that two successive creations of the same view model get distinct repository instances, so the per-call wiring is pinned down.